The OneTrust consent manager's public methods are being renamed so their names say what they do. The method behind the old updateCookiesSetting name only refreshes performance cookies, so that name is vague. The application's startup code and advertising-ID handling still call the old names. Those call sites need to call the new names so the app keeps compiling and behaving the same.

The application class sets up the consent manager in its startup path, right after registering the activity logger, by calling onetrustManager.initialize(). The advertising-ID callbacks then call onetrustManager.updateCookiesSetting() twice. The first is in the success path, after it stores whether ad tracking is limited. The second is in onError, where the stored values are left as they were. The manager's API is moving to init() and refreshPerformanceCookies(), the second name matching what the call is meant to do. So this file has to move with it, or it stops compiling.

This is a straight rename. The call order stays the same, and the error branch still refreshes so consent is applied even when the ad-ID lookup fails. I'm keeping the "updateCookiesSetting" text in the success-path debug log for now so existing log searches still match. Other callers of the old names in the project probably need the same update, and I still need to check them. A test should confirm that the refresh runs in both the success and error callbacks, and that init runs once at startup.